In the edit-asset view model, the two loops that merge the asset's existing values into the custom attributes fetched from the server use the single-letter names `r` and `a`. Readers have to trace the code to learn that one is the incoming server attribute and the other is the result after the asset's saved values are applied. I want both merge loops to read clearly with descriptive names. Their behaviour must stay exactly the same: the same merge rules, the same order and the same callbacks. The two loops are meant to be kept in step, so clear naming matters in both.

Today getCustomAttributes and the matching new-asset path each check whether the map of the asset's existing values is null or empty. If it is, they add res.data straight to the list. If not, they loop over res.data, calling each element `r` and starting a working copy `a` equal to `r`. When the map has the attribute's id as a string and the type is neither "file" nor "mselect", `a` becomes a copy carrying the map's initValue and urlLabel. When the id is present and the type is "file" or "mselect", `a` becomes a copy with the map's initValues and attachments. Then `a` is appended. Attributes missing from the map pass through unchanged, in server order.

The logic is fine. Only the names are the problem. `r` and `a` say nothing, and the comment in the second loop says both loops must follow the same rules. That makes side-by-side reading important, and terse names make it harder. So I'll rename the loop variable to `attribute` and the working value to `mergedAttribute`. That states the role of each: the server attribute, and the attribute after the asset's saved values are merged in.

I could pull the shared merge into a helper, since the code itself admits the duplication. But that is a bigger change, and it would move the comments about keeping the loops in step. The task is readability with no behaviour change, so a pure rename in both places is the smallest and easiest step to review. I keep the structure exactly: both containsKey checks, the type conditions, the copy arguments, the `var` reassignment and the final `list.add`. The comments stay, and so does what happens after each loop, the callback handling in the first method and the `emitCustomAttributesNewAssetList` launch in the second.

I need to rename every use consistently, including the repeated `map[...id.toString()]` lookups inside the copy calls. A missed `r` would either fail to compile or, worse, bind to something else in scope. I'll check that no outer variable named `attribute` or `mergedAttribute` exists in either method that the new names could shadow. The edge cases don't change: a null or empty map still takes the addAll branch, and a map hit still replaces the listed fields with whatever the map holds, even null.

No other file needs changes. Tests don't need new cases. Existing coverage should still pass: a matching plain attribute gets initValue and urlLabel from the map, a matching "file" or "mselect" attribute gets initValues and attachments, and unmatched attributes keep their server values and order. If no such test exists, one covering both loops would lock in that they stay the same.